Images sent by the local user don't load properly in the chat. The view for an own image message has no real binding logic: it doesn't show the avatar, name, timestamp, caption or progress, and the existing listeners that fetch image data and load the thumbnail and full picture only work with the view for messages from other senders. Own image messages should behave like other senders' messages. That covers metadata, a loading state, a retry indicator on failure, and the thumbnail followed by the full image once it loads.

Today ImageFileMessageListener takes an OtherImageFileMessageView. It reads thumbnailIcon and sentImageView off that view's binding when the Firebase snapshot arrives. ImageFileGlideListener is tied to the same view type and uses the binding's sentImageView and loadingProgress once the full image is ready. MyImageFileMessageView's binding class, SentImageMessageBinding, exposes only thumbnailOverlay, rootLayout and reactionList. Neither listener can serve the own-message view, so bindMessage there does nothing.

I'll widen both listeners to accept a DefaultBindingFrameLayout. The views they touch move into a shared SentImageMessageBindingBase, which SentImageMessageBinding now extends. The listeners cast getBinding() to that base. The alternative would be a second pair of listeners per view type, which duplicates the Glide and Firebase logic. A typed interface on the views would be cleaner, but a cast matches what getBinding() already returns. The same approach applies to FileMessageListener with FileMessageBindingBase. The cost is that passing any DefaultBindingFrameLayout whose binding doesn't extend the base fails the cast. In FileMessageListener that failure falls into the existing catch before any field is set. I still need to check that the other-sender binding also extends the base.

MyImageFileMessageView then holds an ImageFileMessageListener and mirrors the other view's bindMessage. While SENDING it previews localUri in the thumbnail. When FAILED it shows retryText. Deleted messages hide the images. In other cases it asks ChatListener to publish, passing the listener. A test should check that the thumbnail and full image load into the own view's binding, and that the progress view goes INVISIBLE once the resource is ready.